When a camera is released while it is previewing, opening it again and resuming does not bring the preview back. After a disconnect, a new camera reader's scan may also fail to autofocus. Preview and autofocus should restart cleanly each time a camera is reopened.

Today `release()` in both `LegacyCameraController` and `Camera2Controller` only closes the device. It leaves the preview flag and the autofocus timer as they were. My guess is that the controller still thinks it is previewing, so a later `resumePreview()` does nothing. A pending autofocus run probably also outlives the camera it belonged to. That would explain why the next reader's scan, after a disconnect, does not request autofocus. I could clear those fields by hand in `release()`. It is cleaner to call the existing `pausePreview()` and `cancelAutoFocus()` before closing, because they already reset the same state the normal stop path resets. Both controllers need the same fix.

For the test, I extend the existing camera controls test. It stops scanning, closes the rig, and starts a new rig on the front camera, where zoom is not available, then waits for an autofocus request. Next it takes the connector's `cameraController`, releases it mid-preview, reopens it, resumes, and asserts the shadow camera is previewing. To support this, `CameraRig` needs a constructor that takes a mode, with 2 meaning the front camera, and it must register camera info for camera 1 with front facing and orientation 270.